This Gson type adapter for PaymentsCenterCard, and several sibling adapters, is written against types and methods with unclear short names (y_2, e_2, x_2, a_2, gson.a) instead of the public Gson and Guava API that the rest of the serialization code uses. That makes the adapter hard to read, and hard to build or maintain alongside the standard libraries. It should be expressed in terms of Gson's ordinary adapter, Gson and type-token types and Guava's immutable list. Its JSON output, null handling and lazy lookup of nested adapters must not change, so existing payloads keep round-tripping.

Right now the class extends y_2<PaymentsCenterCard>, takes an e_2 in its constructor, and keeps two volatile fields, one typed y_2<x_2<PaymentCard>> and one y_2<RichText>. In both write and read, each field is filled on first use through gson.a(...). For the card list it passes a_2.getParameterized(x_2.class, PaymentCard.class), and for the sub-header it passes RichText.class. Then it delegates. The doc comment says all three keys are written every time, with null for an absent field. That behaviour lives in the write path, and nothing about it needs to move.

The only real problem is the vocabulary. From how they are used, the short names behave like TypeAdapter, Gson, ImmutableList and TypeToken, and gson.a behaves like getAdapter. So I will replace the imports and every use one for one: the class will extend TypeAdapter<PaymentsCenterCard>, the constructor will take a Gson, and the lookups will become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentCard.class)) and gson.getAdapter(RichText.class). I could resolve the nested adapters eagerly in the constructor, or restructure the class around a factory. I am choosing not to. Eager lookup can recurse when model types refer to each other, and keeping the lazy volatile-field pattern leaves this class in the same shape as the sibling adapters. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single Gson parameter.

The list lookup has to stay parameterized on ImmutableList with PaymentCard. Otherwise Gson could pick a generic collection adapter and read back a different list type. I also still need to check that the generic return of getAdapter, when given the token from getParameterized, lines up with the field's declared TypeAdapter<ImmutableList<PaymentCard>> type and compiles cleanly.

The same substitution applies to the other generated adapters: GetFuelStopsRes, PaymentPolicyUpdateSimpleModal and ActiveOrderBottomSheet, and probably more. In PaymentPolicyUpdateSimpleModal the RichIllustration import also moves to the edge.models package, so I should confirm that the type resolves there.

A test should round-trip a PaymentsCenterCard with every field set, and one with the optional fields absent. It should assert that the absent fields come out as JSON null, that reading them back leaves the builder's defaults, and that paymentCards deserializes as an ImmutableList of PaymentCard.